The "launch, open the login form, type credentials, submit, wait for the first-start wizard" sequence is copied into several test classes, each with the user hard-coded. Tests that need to stop on the wizard should share one login path that takes credentials, so changes to the login flow are made once.

Right now openBackupScreen in BackupTestCase does the login by hand. It launches AppHost, clicks loginBtn, types "anna" and "secret123", clicks login and waits for WizardActivity. Only then does it click backupDeviceButton. DeviceSetupTest has its own private loginToWizard with the same hard-coded steps. AccountTest repeats the form steps with a phone number. AppTestCase.logIn already does all of this but then skips the wizard, so tests that must stay on the wizard cannot use it.

I'll split AppTestCase.logIn into a protected loginToWizard(username, password) that returns the wizard activity, and have logIn call it before clicking skipWizardButton. A skip flag on logIn was another option, but a separately named method reads more clearly at each call site. In openBackupScreen I'll call loginToWizard("anna", "secret123") and drop the WizardActivity import, which is then unused. DeviceSetupTest loses its private helper and passes the credentials explicitly.

AccountTest's phone-number login then relies on the wizard appearing. That probably holds for a first login but still needs a look. The existing backup and setup tests should keep passing unchanged.